Infinite scrolling stops after the first page. When a page finishes loading and more pages are still available, the load-more footer vanishes, so scrolling to the bottom never asks for the next page. Also, adding items to a list that was empty leaves the empty view in place and shows no load-more row. Paging should keep going until there are no more pages, and the first added items should replace the empty view.

In the method that ends a load cycle, a true hasMore calls setLoadMoreEndGone(hasMore) and then notifyItemRemoved at the load-more position, which is header count plus data size plus footer count. The row is taken out exactly when more pages exist, so nothing binds near the end and no new load is triggered. I'll drop the setLoadMoreEndGone call. With hasMore true, I set the status back to 1, as loadMoreEnd does, and call notifyItemChanged at that same position. The row then stays in place, and the next bind near the end asks for another page. The hasMore-false path, which sets status 4, keeps its status handling.

addData appends to the list but never calls updateDataState, and its own comment says hasData is not updated there. If the list starts empty, hasData stays false, so the empty view remains and shouldShowLoadMore probably still counts no row. I'll call updateDataState after addAll and fix the field comment to match. A ranged insert is also wrong when the list was empty, because the empty view goes away and the load-more row appears at the same moment. When the first new position equals the header count I use notifyDataSetChanged; otherwise I keep notifyItemRangeInserted. Adding an empty list to an empty list also takes the full-refresh branch, which does no harm. Tests should check that the row is still present with status 1 after a page completes with more to come. They should also check that adding items to an empty adapter hides the empty view and shows the load-more row.